The gesture-release handler in ThresholdAction starts its settle animations through a project-local launcher helper. Each call passes `null`, `0` and a trailing `3`, which only make sense if you know how that helper decodes them. Other launch sites in the app do the same. I want every settle launch in this class to state its coroutine context and start mode explicitly, using the standard kotlinx.coroutines launch API. The thresholds, branches and which task each one starts must not change. Plain, readable launch calls make this code easier to review and reduce dependence on the helper.

When a gesture is released, the handler in `ThresholdAction` chooses one of several outcomes:
- If progress is past `threshold * 0.15F`, it calls `onThreshold` directly.
- If the offset is past 40% of a positive width, or velocity is below -120, it launches a `SuspendTask` on the offset.
- In the other branch, if progress is past 40% of the width or velocity is above 120, it launches a `SuspendTask` on progress.
- Otherwise it launches a `DelayedTask` or a `SuspendLambdaTask` to settle back.

Every launch goes through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The `null` and `0` fill the context and start slots. The `3` looks like a bitmask telling the helper to substitute its defaults for both. That pattern is hard to read and easy to get wrong, and it ties this code to the helper.

The helper's defaults should be an empty context and default start, so I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helper and just comment the mask. But the same pattern appears across the project, and explicit arguments document themselves. That makes the standard builder the better choice.

Before I commit, I need to confirm that `CoroutineLauncher.launch` really maps a null context to the empty context and a start of 0 to `DEFAULT` when the mask is 3. If it does anything extra, such as adding a dispatcher or changing the start mode, a literal swap would change behaviour. That still needs a look.

Here the returned `Job` is ignored. Elsewhere, though, callers such as `presenter.importJob` store it, so the replacement must still return a `Job`, and the standard builder does. The task objects and their constructor arguments, including the odd trailing `byte[]`/`char[]` casts and case ids, stay exactly as they are. This class needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports.

Other files use both `CoroutineLauncher.launch` and `launch$default` in the same way, and they should be converted consistently. Once nothing references the helper, it can probably be removed, but I should check the remaining callers first.

A test should drive the handler through each branch and check several things:
- Only `onThreshold` fires when progress is above `threshold * 0.15F`.
- The matching settle task is launched on the given scope in every other case, including both velocity cut-offs.
- Launched work starts eagerly on the scope's own dispatcher rather than lazily.
- Cancelling the scope still cancels the settle animations.